The notes cache code still depends on the old in-house JSON codec and its serializer wrapper. The rest of the app is moving to kotlinx.serialization's Json. The cache DAO's write method and the notes API's `getNotes` signature have also changed. The note cache repository needs to follow these changes so it builds again. Cached note lists must still be written and read back the same way, so offline loading keeps working.

Right now `loadCachedNotes` reads the raw string from `cacheDao`. It decodes it with `json.decode` and a `DeserializerHolder(NoteDto.serializer(), 0)`, whose exact role is unclear but probably yields a list serializer. It then maps each DTO through `CommonUtils.toNote`. `fetchAndCacheNote` calls `api.getNotes` with three arguments. On success with a null or blank filter, it encodes the same way and stores a `CachedPayload` with `cacheDao.insert` on `Dispatchers.IO`. Cancellation is rethrown and other failures are caught. With the codec gone, `insert` renamed to `put`, and `getNotes` taking a fourth parameter, this no longer lines up.

I could keep the wrapper object and call `decodeFromString(holder, raw)`, as the cookie jar does. I'd rather use the reified `decodeFromString<List<NoteDto>>` and `encodeToString<List<NoteDto>>`, which matches the task repository and drops the unclear holder. Aliasing kotlinx's Json import as `JsonCodec` keeps the field's declared type name unchanged. For the new `getNotes` argument I pass null, which probably keeps the current request unchanged; that is worth a check against the API definition. Malformed or stale cache text still falls into `runCatching`, so the function returns null instead of throwing. Tests should cover these:
- Encoding a list and decoding it back gives equal notes.
- Corrupt cache content yields null.
- A non-blank filter skips the write.
- A successful fetch with no filter reaches `put`.
- Cancellation during the write still propagates.